The shop delivery beans DeliverDetailBean and TrackBean are moving out of the old bean.shop package into cn.com.alvobex.bayuwen.bean.shop. The delivery detail screen, along with the adapters and requests that use these beans, still imports them from the old location. They need to point at the new package so the app keeps compiling.

This activity uses DeliverPackageAdapter, TrackAdapter and DeliverDetailRequest. It imports DeliverDetailBean and TrackBean from cn.com.alvobex.old.bean.shop. Once those classes are relocated, the old imports no longer resolve and the file stops compiling. The other classes that share these beans are TrackAdapter, TrackRequest, DeliverDetailRequest, the package adapter and the track activity. They all change the same way, so the old and new types never mix, which would otherwise cause type mismatches in callbacks like FetchResultListener.

Two other fixes are possible: re-exporting the classes from the old package, or fully qualifying the names. I am rewriting the imports instead, because that is the least surprising choice. The other imports stay as they are, including R, BaseActivity and ErrorMsg.

Before moving on, I still need to check three things:
- No file in the project still references the old package.
- Any reflection or Gson-based parsing keyed on class names still works.
- The moved classes keep their field names.

A build plus opening the delivery detail screen is the meaningful check.